Several names in the board-game code mislead readers. The app singleton is called instance2 with no sibling, and the MenuItem hooks onActivate and isSelectable are really used by player objects to draw a held piece and to report that a turn has finished. Rename them so the code reads truthfully and is easier to maintain.

At the moment OthelloPlayer, HumanSeat, HumanPlayer and MenuScreen all reach the app through BoardGameApp.instance2. The player subclasses also override MenuItem's onActivate and isSelectable. In HumanPlayer, onActivate draws the piece being moved, and isSelectable returns true once a move is finished. OthelloPlayer's isSelectable returns moveDone, and its onActivate just returns Loader.OK. The names describe menu selection, but what the methods actually do is render a piece and signal that a turn is over. So I rename them to draw and isTurnOver, and the singleton field becomes instance.

This has to stay a pure rename with no change in behaviour. The OthelloPlayer version of draw still returns Loader.OK and isTurnOver still returns moveDone. The base class, every override, the JMEMain constructor assignment and every caller must all change together, or the overrides will silently stop overriding and fall back to the base class defaults of SUCCESS and false. The screen code that polls these methods probably needs a look too. The tests only need to keep compiling and passing, since nothing observable should change.